Several parameter and local names in the logging and class-resolution code don't match what they hold. The second logging argument is called `format` but is a plain message. The resolver argument is called `implClass` but is an interface. Rename these so that readers and IDE hints describe the values correctly.

In ProductionLogger, the private helper `format` takes `className` even though its doc comment calls it a tag and callers pass a tag. `trace` and `error` name their second argument `format`, which suggests a format string with placeholders. In fact the value is just appended after "tag: " and handed to the underlying logger. The name also matches the helper's name, so calls read as `format(tag, format)`, which is confusing. The Logger interface uses the same misleading name. I'll rename it to `message` in both places, and rename `className` to `tag` in the helper.

The same problem shows up elsewhere. ClassResolver's `resolve` and `create` take `implClass`, but the value is the interface being looked up. I'll rename it to `interfaceClass` in ImplementationRegistry too. In the purchase commands, `defaultWorkflow` is just whatever `getWorkflow()` returns, so `workflow` is the accurate name. These are pure renames with no change in behaviour. Existing tests only need to keep passing, and the output format "tag: message" has to stay the same.